The callback classes behind the bind-application screen have numbered names like BindApplyLaunch1Action that say nothing about what they do. Readers have to open each one to learn its job. They should be named for their behaviour so the fragment and its collectors read clearly.

Today, when the driver-info result arrives, this collector calls handleResult with BindApplyLaunch1Action(bindFragment, result). It does so in two places: in the cached-result path, before the cache is cleared, and in the normal path. The fragment's own comment says this action fills the list. Page 1 replaces it, later pages append, and a short page ends load-more. So I'm renaming the class to BindApplyShowDriverPageAction. Its siblings get the same treatment. BindApplyLaunch2Action becomes BindApplyOpenSigningPageAction, Launch3InnerAction becomes ReloadAfterAgreeAction, and Launch4Action becomes ReloadAfterRejectAction.

This is a pure rename. Constructor arguments, call order and the cache-clearing stay as they are, so behaviour doesn't change. I'll move the class file to match the new name. Every construction site has to switch too: this collector, the 2 and 4 collectors, BindApplyLaunch3Runnable, and the fragment. Other references still need a search. BindApplyLaunch3Runnable keeps its name here, which is probably worth a look later. A successful build is the main check. Existing tests that reference the old names would need updating.